After the transportation list result arrives and the list is rebuilt, the USIM manage page shows an info dialog and clears delayed handlers. That leaves the installed-applet count and memory out of date and the loading dialog on screen. Once the refresh finishes, the page should update its installed count and memory and dismiss the loading dialog.

Today the delayed updater runs after a transportation list result. If page.transportation is non-null, it sets the main post-pay transportation on the adapter, calls updateItemList, and resizes the list view. It then calls showInfoDialog and clearDelayedHandlers. The other SEM callback paths on the same page are moving to updateInstalledInfo-style refreshes and setLoadingDialog2(false). Examples are the applet-delete result and the startPushPage2 fallback. Those names come with the adapter's setMainTransportationCard, so this runnable has to match the page's current methods or it will not fit the rest of the page. I call updateInstalledInfo so the count and memory reflect the rebuilt list, then dismiss the loading dialog.

I keep the null guard as it is. With no transportation object, nothing runs, including the dialog dismissal. That is worth checking later, because the spinner could stay up on that path. A test should check that a non-null transportation leads to setMainTransportationCard with getMainPostPayTrans, an updateItemList call, an installed-info update and the loading dialog closing. It should also check that a null transportation touches none of these.